The scene page, like the other home pages, is still written against the old `DataCenter` singleton. It also uses the `mRootView` and `mActivity` members of `ActivityView`. The module is moving to `DeviceManager2` as the device and scene source, and the base class exposes the root view and activity under other names. As it stands, the scene page no longer fits with the rest of the module. It needs to read its scene list from the same manager the other pages use, while keeping its pull-to-refresh and reload behaviour exactly as users see it today.

Here is what `SceneFragment` does now. `createView()` inflates `pager_scene` into `mRootView` using `mActivity`, then wires a `PtrClassicFrameLayout` with a `SceneRefreshHandler`. `init()` fetches `sceneList` from `DataCenter.getInstance()` and attaches an `ItemAdapter` to `lv_scene_pager`. `SceneLoadTask` re-reads the same list. It first tries `replaceData` on the existing adapter and builds a fresh adapter only when that returns false. `release()` posts that task through `mActivity.runOnUiThread`. A pull-down refresh calls `DataCenter.getInstance().onDestroy()` and closes the spinner after a fixed 3000 ms via `SceneStopRefreshTask`.

The need is consistency rather than a visible bug. The sibling pages are being switched in the same pass. `HomeDeviceFragment` reads `deviceList` from `DeviceManager2`. `HomeBannerPage` calls `DeviceManager2.getInstance().onStop()`. Both now go through `view` and `activity` instead of `mRootView` and `mActivity`. If the scene page stays on `DataCenter` and the old member names, it probably stops compiling against the updated `ActivityView`. It would also be reading scenes from a different source than the device page. The fix here is to import `DeviceManager2` in place of `DataCenter` and use it in all three places: `init()`, `SceneLoadTask`, and `onRefreshBegin`. Every `mRootView` becomes `view` and every `mActivity` becomes `activity`.

I am doing a direct rename. I am not keeping a private alias like a local `rootView` getter, and I am not wrapping the manager in a helper. The other pages are changing the same way, and a per-file shim would hide the shared base-class contract. I keep the call mapping one-to-one: `onDestroy()` stays `onDestroy()`, and `sceneList` stays `sceneList`. That way the refresh semantics of this page do not drift. The existing comment in `onRefreshBegin` names `DataCenter.onDestroy()`, so I update it to say `DeviceManager2` and keep it truthful. The 3000 ms delay and the `replaceData` fallback logic stay as they are.

A few details need checking. `createView()` assigns to `view`, so the base class must expose it as a settable property rather than a read-only getter. I still need to confirm that in `ActivityView`. The nested `SceneRefreshHandler`, `SceneStopRefreshTask` and `SceneLoadTask` reach `fragment.view` and `fragment.activity` from outside the instance, so those members must not be private. `ItemAdapter` receives `activity`, and its parameter type needs a look if the new accessor is nullable. `Handler()` still binds to the calling thread's looper, which is unchanged.

Beyond this file, the same migration touches other places. `HomeDeviceFragment` and `HomeBannerPage` switch their imports, view lookups and refresh calls. The device fragment now calls `refreshData()` on `HomeActivity` where it previously called `refreshDevices()`, and `HomeActivity` calls `actionMenu.collapse()` instead of `actionMenu.b()`. I should search the project for any remaining `DataCenter`, `mRootView` or `mActivity` references so nothing is left half-migrated.

A test should pin down several behaviours. After `init()`, `lv_scene_pager` holds an `ItemAdapter` built from `DeviceManager2.getInstance().sceneList`. Running `SceneLoadTask` keeps the same adapter instance when `replaceData` returns true. It installs a new adapter when `replaceData` returns false. It falls back to `init()` when no adapter exists yet. Triggering `onRefreshBegin` should invoke `onDestroy()` on `DeviceManager2`, and `refreshComplete()` should be called on `ptr_frame_layout` once 3000 ms have elapsed. Finally, `release()` should run the load task on the UI thread of `activity`.